The hand-maintained Parcelable wrappers for our model classes, including RecommendedVehicleOverview, SpecData, ModelDetailActivityCreator and DealerListModel, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called l.b. They call single-letter methods whose meaning is unclear, and they reach into a public list field on the identity collection. These wrappers should build against the published Parceler runtime under org.parceler and use its documented API instead. The wire format, the field order and the cycle-detection behaviour must stay exactly as they are today.

Right now the write path calls identityCollection.a(obj) and treats -1 as "not yet written". For a new instance it appends the object to the collection's public field a and writes a.size() - 1 as its index, then writes the fields in a fixed order. The read path works like this: a(int) checks whether an identity is known, c(int) tells whether that slot is still only reserved, b(int) returns the cached instance, a() reserves a slot, and a(int, Object) stores an instance. Every one of these names is unclear, and the list access depends on an internal field rather than on any API.

The aim is to depend on org.parceler and call its named methods. On the read side each call maps one to one: containsKey, isReserved, get, reserve and put(int, Object). The write side is the only place that needs thought, because the org.parceler IdentityCollection probably does not expose its backing list. I plan to call put(obj) and then write getKey(obj). I prefer this to keeping a size-based calculation, which would need the internal list. This keeps the wire format the same only if put(Object) appends and getKey then returns that same position. I need to check that in the library source before trusting it. If getKey matches by equals() and not by identity, two equal but distinct objects could collapse onto one index. I also need to confirm how the old a(Object) behaved, so that I am not changing semantics without noticing.

Everything else stays as it is. That covers the order of writeString and readString calls, the ParcelerRuntimeException message and its spelling, the final put(identity, output) after the fields are filled, and the call to ViewModel$$PackageHelper.accessViewModel$FS$label. The comments describe the index as list size minus one. That is still true in effect, but the wording now refers to a list the code no longer touches, so I may reword those comments lightly.

The same swap applies to every wrapper that imports from l.b, not just this one. That includes SpecData, ModelDetailActivityCreator and DealerListModel, which uses the names identityMap and value but follows the same pattern. It also covers any nested wrappers such as WebLeadViewModel$$Parcelable. The build configuration has to provide org.parceler at runtime. Whether l.b can then be dropped entirely still needs a look, because something else may reference it.

For tests, I want a round trip through a real Parcel for each model, checking that every field comes back in order, including null strings and the label set through the package helper. The first object written to a fresh collection should get index 0. Writing the same instance twice should produce a back-reference, and reading should return the identical instance. A crafted parcel that refers to a slot while it is still reserved should raise the instance-loop exception.